On startup the app starts the Singular tracking SDK before the user has given any consent. A refusal from a user who never opted in is also reported. Tracking should run only after an explicit opt-in, because nothing should be tracked before consent or after a denial.

Today `checkForConsentConditions` calls `AppConstant.callSingularSdk(this)` unconditionally for non-India builds. In the group-four branch it calls it a second time. Singular is therefore running while the consent dialog is still loading, and it keeps running after a "deny". That is also why `BottomSheetConsentDialogTest` sees an "event OPT_OUT" for a user who never opted in. I want Singular gated on the stored consent, so both call sites go through `checkSingular(AppConstant.isOptIN(this))` instead of starting the SDK blindly. The consent callbacks then update it once the answer is known. I prefer this to deferring all Singular work to the callbacks because a returning user who already opted in still gets tracking on resume. I also need to dismiss the loading dialog on `ConsentStatus.UNKNOWN`, or the please-wait dialog stays up.

The tests in `ConsentTest` should pin down two points. `Singular.isAllTrackingStopped()` must be true while the consent screen is first showing. It must still be true after the user taps "deny" and lands on `HomeActivity`. The bottom-sheet test flips to asserting that no OPT_OUT event is logged.